In the Facebook list, rows go wrong once you scroll. When a row view is recycled, it keeps the profile name, title and thumbnail of whatever item it first displayed. Tapping the thumbnail or the title also reports that old item's title, not the title of the item at the current position. As a result the list shows repeated, stale entries and sends users to the wrong content. Every row should display and report its own item, however often views are reused. The same problem appears in the YouTube and sponsor list adapters.

Right now getView in CustomAdapterFacebook does all of its work inside the convertView == null branch. That branch inflates list_item_facebook, looks up the widgets into a ViewHolder and tags it. It then sets click listeners on info, txtProfileName and txtTitle, writes lastPosition, sets both texts and starts the Glide load. The else branch only fetches the ViewHolder from the tag. A recycled convertView is therefore returned exactly as it was. The comment above the branch says so openly.

The cause is that binding is mixed up with creation. The anonymous listeners capture the dataModel from the call that inflated the row. When ListView passes that view back for a different position, nothing rebinds the text, the image or the listeners. The display and the itemClicked argument both still belong to the first item. The scroll bug follows directly from this structure.

My fix is to keep only the inflation, the findViewById lookups and setTag inside the null check, and move everything else after the if/else so it runs on every call. This is the standard ViewHolder split, and the existing viewHolder variable already supports it. One alternative is to drop recycling and always inflate, but that throws away the point of the holder. Another is to set listeners once and read the item from a tag or from getItem at tap time. That would avoid creating new listener objects per call, but the closure-capturing style already in the code is simpler. Here I keep that style and only move where it runs.

A few edge cases follow. Glide.into on the reused ImageView should replace any earlier request for that target, so a late load for the old item probably does not land on the new one, but that is worth checking. The txtProfileName listener has an empty body and stays that way. lastPosition now records the last bound position rather than the last inflated one, and its comment needs updating to match. Nothing in the class reads it. The comment above the if also has to change to describe the new split.

The same pattern exists in CustomAdapterYoutube, CustomAdapterFacebookSponsor and CustomAdapterYoutubeu64dSponsor, so they get the same treatment. In the sponsor adapters the setRotation(90) calls stay in the inflate branch, because rotation belongs to the view rather than the item. A test should call getView for position 0, then pass the returned view back as convertView for position 1. It should assert that txtTitle and txtProfileName show item 1's data, and that clicking info or txtTitle calls itemClicked with item 1's title.